The glucose and weight dashboards describe the current measurement with separate "dashboard type" values, while the diary pages use a measurement type. The last-viewed dashboard should be recorded in that one shared type, so features that follow it, like the diary pages, agree with the dashboard.

Today, when the weight page becomes visible and `loaded` is set, `WeightFragment` assigns `DashboardType.WEIGHT` from the `api` package to `MainActivity.measurementType` and passes it to `AppPreferences.saveLastViewDashboard`. `GlucoseFragment` does the same with a `DashboardType` from the `types` package. So the two fragments import `DashboardType` from different packages. The diary pager already switches on `MeasurementType` and uses its `getIndex()`. Probably `MainActivity.measurementType` and the saved preference are meant to hold `MeasurementType`. I'll use `com.dalverex.h2.api.MeasurementType.WEIGHT` and `BLOOD_GLUCOSE` fully qualified, and drop the `DashboardType` imports.

The guard stays as it is. The type is stored only when `loaded` is true, and the screen view is logged every time the page shows. The blood-pressure dashboard and the readers of the saved value probably need the same switch, which still needs a look. A test should check that a visible, loaded weight page leaves `MainActivity.measurementType` and the stored last dashboard as `WEIGHT`. When the page is not yet loaded, neither value should change, but the screen view is still logged.